The member notice dialog no longer builds against its view binding. The binding for the member notice layout now names its views differently: the root container, the title, the protocol/info text and the pay button all have new names. It also no longer offers the static inflate call the dialog depends on. The dialog should compile and behave exactly as before, with the same styling, the same clickable protocol links and the same button behaviour, so the purchase flow that shows this notice keeps working. A few protocol-related settings also need to be readable from outside the dialog.

Today MemberNoticeDialog creates its DialogMemberNoticeBinding lazily by calling DialogMemberNoticeBinding.inflate with the dialog's layoutInflater. In onCreate it styles clContent, ivClose, tvTitle, tvProtocol and tvBtn. It builds a spannable protocol string into tvProtocol with a transparent highlight and LinkMovementMethod. It wires tvBtn to dismiss and then invoke onBtnClick. The binding class is now a plain Java ViewBinding. Its fields are ivClose, title, tvGoPay, tvMemberNoticeInfo and container, plus a private root returned by getRoot. Its only entry point is a constructor taking those views, and there is no static inflate. So every reference other than ivClose breaks, and so does the way the binding is created.

The renames map one to one. clContent becomes container and tvTitle becomes title. tvProtocol becomes tvMemberNoticeInfo, which takes the text colour, highlight colour, spannable text and movement method. tvBtn becomes tvGoPay for background, text colour and the click listener. I keep the order and the semantics the same: the button still dismisses before calling onBtnClick, and the close icon still never calls it.

For creation, I want the inflation that matches this layout in one place rather than inlined in the dialog, so I hand `lazy` a small factory object that takes the dialog. This follows what the sibling AutoRenewalNoticeDialog does with its own inflater object passed to `lazy`. The factory has to produce the binding from the dialog's own inflater, as the old code did, so the theme context stays the same. Using `lazy(initializer)` keeps the default synchronized lazy, and the binding is still created once, on first access, in onCreate. The same instance is then shared by setContentView and the styling code. The factory's implementation still needs a look to make sure it calls the constructor with views matched to the right fields. In particular it must pass the root and the container correctly, since both are ConstraintLayouts and easy to swap.

subLinkSpanColor, vipServiceProtocol and vipRenewalProtocol lose their private modifier. Probably a helper outside the class, such as the text binder that builds the protocol spans or the factory, needs to read them. I should check every reader and writer of these three so widening them does not let callers change values after onCreate without effect. Other callers that touch viewBinding fields on this dialog also need to move to the new names.

A test should pin down these behaviours. The binding is inflated once and reused. container gets backgroundDrawable, title gets titleColor, and tvMemberNoticeInfo gets subProtocolTextColor, a transparent highlight, the spannable text and LinkMovementMethod. Tapping tvGoPay dismisses the dialog and then invokes onBtnClick exactly once. Tapping ivClose never triggers onBtnClick.